The polygonal geofence's list of corner points is exposed under the misspelled property name `verticies`. Callers, including the school fence encoding and conversion code here, have to use the typo. The property should be spelled `vertices` so the API reads correctly and stays consistent.

Right now `encodeFences` walks `it.verticies` to build one JSON object per vertex with "lat" and "lon". `toSchoolFences` passes `it.verticies.toSchoolVertices()` into `SchoolFence` along with the school id and location. The misspelling probably comes from the property declaration on `PolygonalGeofence`, so that is where the rename starts. These two uses have to follow, and every other reference across the project needs a look too, because the rename breaks them at compile time.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. Keeping both would leave the typo in the API forever. The JSON keys "lat" and "lon" don't change, so the encoded output should stay byte-for-byte the same. A test should encode a fence list and confirm the vertex array keeps its content and order. It should also check that `toSchoolFences` still carries the same vertices.